When a post grid screen closes, the post list's refresh, load-more and delayed-retry requests can keep running and deliver results to a view that is gone. The list should stop them when its screen closes. The list also needs to work with the host fragment's current members: its action bar, its shared request container and the swipe-refresh container. Pull-to-refresh touches should be ignored only while refresh is disabled, not whenever a post controller is missing or busy.

Right now `RubinoPostListView` tracks its running work in `state.refreshDisposable`, `state.loadMoreDisposable` and `state.delayDisposable`, and adds each one to `parentFragment.disposables`. Nothing on the list itself cancels them when its screen closes. So any cleanup depends on when the fragment clears that container. It also reads the action bar through `fragment.getActionBar()`. The fragment side now uses `RubinoSwipeRefreshLayout`, calls `reloadPosts()`, reads `topicAdapter` and uses `TYPE_BOOKMARK`, and `MainActivity` reads `fragment.actionBar` directly. So I align the list with `fragment.actionBar` and `compositeDisposable`. I still need to confirm both exist on the fragment or its base class and that those renamed list members match.

I give the list its own destroy method. It disposes whichever of the three observers is non-null. Its screen can then cancel exactly the list's requests without clearing everything else the fragment holds. Any of the three may be null if no request ever started, so each needs a null check. Disposing one that has already finished should be harmless. I still have to make sure the fragment actually calls this from its teardown, which probably means its destroy callback. Otherwise the method does nothing.

In `onTouchEvent`, the early return also checked `getPostController()` for null or busy. If that controller is absent on this screen, every touch was dropped and pull-to-refresh never worked. I keep only `isRefreshDisabled()` as the gate. A test should check three things. First, after destroy, all three observers that were set are disposed. Second, destroy with none set does not throw. Third, touches return false only when refresh is disabled.